The message-edit handler is hard to read and maintain. It reads the client's context and change listener through single-letter fields, writes the message body through field `n`, and takes its packet under a type name that suggests requests only. The handler should use descriptive names that match the rest of the networking code. Edits must still update only the message text and still notify listeners.

Today `EditMessageHandler.handle` does the following. It parses the incoming packet and reads `convId` and the new content JSON. It loads the message through `ChatDatabase.getInstance(client.j)`, sets `message.n`, saves it with `replaceMessage`, then fires an UPDATE `MilatroChange` on `client.b` if a listener is set. The same incoming object type also carries server responses and pushed events, so `MilatroRequest` is misleading. The single-letter fields say nothing about what they hold. The other handlers, `PinMessageHandler`, `IncomingMessageHandler` and `SendMessageResponseTask`, are moving to `MilatroPacket`, `client.context`, `client.changeEventListener` and named `Message` fields. This handler has to follow, or it stops compiling.

I also switch the save to `updateMessage`, which `SendMessageResponseTask` already uses to persist a changed message. It is probably equivalent to `replaceMessage` here, but I want to check that before relying on it. The inline comment still calls the body "field n" and needs a look. A test should edit an existing message. It should assert that only `text` changes, that the row is persisted, and that exactly one UPDATE change reaches a non-null listener. An unknown message id should produce no write and no event.